On an episode's Media information panel, Close sits at the top and the track list comes after it in one scrolling column. When an episode has more tracks than fit on the screen, the list runs past the bottom, and Close scrolls away with it or ends up far from the last tracks. The panel should list the tracks first, with Close always visible underneath them. Down on Close should still scroll through the tracks until the last one is reached. Then every track can be read and the panel can still be closed.

Today the episode screen host renders the panel as one surface column. That column carries the scroll state, and it holds the Close button first and then the "Media information" card with TrackInfoContent below it. Close gets scrollKeys(scroll), so Up and Down on it move the whole column. The scroll therefore includes Close itself, and Close sits above the tracks. With a longer stream list, the bottom tracks sit off screen, and scrolling pushes Close off the top. That is the layout problem the issue describes.

I want to split the surface. The dialog surface keeps FocusModifiers.dialog with no scroll. Inside it, a weighted inner column (weight 1f, not filling) carries the scroll and holds only the Media information card. Close then follows as a fixed sibling underneath. The weight lets the track area shrink to whatever space is left, so Close stays inside the window. Close keeps its scrollKeys handler, which is probably the reason the focused button can still drive the track scroll. I could move focus into the track rows instead, but they aren't focusable, and the panel is meant to hold the D-pad on Close. The comment above the if block and the one inside the section both need updating to describe the new order.

To exercise this, the fake Emby episode ep2 needs more streams. I'll add a second audio track (ac3, fre, 6 channels) and a second subtitle (srt, spa), and update its javadoc. The test should check that opening the panel shows "Media information" followed by "Video", with Close focused. After several Downs and a Right, the test should pin three things: Close's top is at or below the bottom of the "SRT · spa" line, Close's bottom is within the decor view's height, and Close keeps focus. Back then returns focus to Media information.